When a news page has more titles than images, scraping the related-news list fails because the code looks up an image for every title, even where none exists. Titles without a matching image should still be kept and shown with a placeholder image, so the whole list loads.

Right now the loop in haber_icindeki_haberler runs over baslik.size() and calls resimler.get(i) for each title. The images are chosen by the [src] selector under imgAna, so there can be fewer of them than titles. Then get(i) goes past the end of resimler and probably throws an index exception. That aborts the scrape and leaves haberBaslik and haberResim partly filled and out of step.

I keep the title count as the thing that drives the loop, because titles are what the list is built around. I only guard the image lookup. When i is past the last image, I add a fixed placeholder URL in its place. This keeps haberBaslik and haberResim the same length, and whatever reads them probably depends on that. I don't cap the loop at the smaller of the two counts, because that would silently drop titles. If there are more images than titles, the extra images are still ignored, as before. A test should feed in fewer images than titles and check that there is no exception, that both lists are equal in length, and that the trailing entries hold the placeholder.